The mini details manager keeps a background worker thread alive forever once it is created, even when no lookups are pending. Each manager instance therefore holds an idle thread indefinitely. The worker should go away when idle and come back when a new lookup arrives, while lookups still run one at a time in order.

Right now the constructor sets mExecutor from Executors.newSingleThreadExecutor(). That executor's only thread never times out. Once the first airing lookup runs, the thread stays parked for the life of the manager, and probably longer if nothing ever shuts the executor down. The single-threaded, first-in-first-out ordering matters, because lookups post their results to the main-looper handler in submission order. I want to keep that ordering and only let the thread die when it is idle.

So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Putting a keep-alive on the max pool alone would do nothing, because the core thread never times out unless that flag is set. A cached pool would lose serial execution. The field stays typed as ExecutorService, so callers are unaffected. A test should check that tasks still run in order and that the pool size drops to zero after the keep-alive and grows again on the next submit.